In the car photo screen, picking a photo for the same slot again adds a second queued entry instead of replacing the first. Re-choosing slot one or slot two should leave exactly one queued photo for that slot, the latest one. Otherwise stale and duplicate photos of the same type go along with the upload.

Today, onActivityResult handles a crop result by setting the slot's image view, building a map with the scaled bitmap and a type (61 for slot one, 62 for slot two), and appending it to photoList. Nothing checks whether that type is already queued. So re-picking a slot leaves the old map in place, and the list grows with duplicates. The field's comment even says so. The image view shows only the newest photo, but whatever consumes photoList probably sends every entry.

The fix is to drop any existing entries of the same type just before appending the new map. I will use a small helper, removeQueuedPhoto. It walks the list backwards so removal by index is safe, and it clears all matches in case duplicates already exist. I prefer this to turning photoList into a map keyed by type, because other code probably iterates it as a list. I will also update the field comment to say that re-picking replaces the entry. A test should pick slot one twice and slot two once, then check that the list holds exactly one entry per type and that the slot-one entry is the second bitmap.